When a question is saved, its vote counting config is stored exactly as the client sent it. It is not checked against the question's counting method, so unknown or ill-typed settings slip through. It should be normalised to the config shape of the chosen counting method and stored in the same JSON form that vote counting uses elsewhere.

Today the question service writes bean.getVoteCountingConfig() straight to a string with its own JSON mapper. It wraps JsonProcessingException in PollenTechnicalException. Whatever structure arrives is therefore stored as is, with no tie to the counting type just set on the question. The same config is probably read back elsewhere through the vote counting service's own mapper, which ignores unknown properties. The two sides can drift apart.

I'd rather not add a second mapper. I'll let VoteCountingService own the format: widen its JSON mapper from private to package-level. Then I convert the incoming value to getVoteCounting(question).configType(), and serialise it with configToJson. A null config still stores null. The conversion has to happen after setVoteCountingType, so the right counting type is resolved, including the default for new questions. A test should save a config with an extra field and check that the stored JSON only holds the typed settings. It should also save one under an explicit counting type and check that it round-trips.